When the banner ad waterfall retries at a lower tier, the app reloads the same banner view under a new ad unit id. The ad SDK takes only one unit id per view, so the retry probably never gets a working ad. The app start test should cover a user leaving the splash screen and returning to it. It should also pin that the home screen ends up with exactly one banner in its container.

Today the banner setup clears `bannerRetry`, finds `ad_view_container`, and creates a single `BannerAdView`. It adds that view once, on the assumption that each waterfall retry reloads the same view. `loadBanner` then calls `setAdUnitId(currentBannerId)` on the view. Because the SDK binds a view to one unit id, the lower tiers probably never take effect. The fix I want is in `loadBanner`. When `bannerRetry > 0`, it removes the old view from `adContainer`, builds a fresh `BannerAdView`, and adds that before setting the id. Keeping one view and resetting its id is exactly what fails.

Swapping views carries a risk: views could pile up, or the first view could be added twice. So in the start test I assert that `adContainer.getChildCount()` is 1 once the home screen settles, alongside the existing check that `currentBannerId` ends on "banner-unit". I also want the splash to go through pause, stop, restart, start and resume before its delay ends. That way a return to the splash cannot trigger a second ad setup or a second banner. To drive that lifecycle I need an `ActivityController` from `Robolectric.buildActivity` rather than the `open` helper. The splash still finishes on Rx's computation thread, so the polling loop stays as it is.